The four mail-template macro classes have names that say nothing about what they insert. The sender's name, the sender's address, the partner's name and the partner's address hide behind names like "subject", "body", "tag" and "url". Each class should be named for the value it fills in, so the mail template panel and the tag factory can be read and maintained without guessing. The macro names people type in their templates must not change.

Right now `MailTemplatePanel` builds `defaultSenderText` from the start representations of `SubjectMacros` and `BodyMacros`, and `defaultRecipientText` from `TagMacros` and `UrlMacros`, with the same separator expression between each pair. Reading those classes, `SubjectMacros` produces "ownerName", `BodyMacros` produces "ownerEmail", `TagMacros` produces "contactName" and `UrlMacros` produces "contactEmail". Their Javadoc comments already say this. The class names contradict both the comments and the values the classes return. I want to rename each class after its macro: owner name and email, contact name and email. Only fixing the comments would leave the call sites just as misleading.

The tag name strings and the lambdas stay as they are. Saved templates refer to tags by name, so they keep resolving. `TagContext.createTag` builds its lookup array from the same four classes, so it has to switch to the new names at the same time. Its matching goes by `getName()`, so the order in that array doesn't matter. The separator expression and the trailing empty append in the panel stay untouched. A test should check two things. First, `createTag` still returns a tag for each of "ownerName", "ownerEmail", "contactName" and "contactEmail". Second, the default sender and recipient texts are the same as before the rename.